In blacklist mode, the ore multiplier treats any block whose ID contains "ore" anywhere as an ore, so blocks like spore_blossom, or any block from a mod whose namespace contains "ore", get multiplied. It also multiplies drops when the player breaks an ore they cannot harvest. Only real ores, properly mined, should be boosted.

Today the blacklist branch of OreBreakHandler counts a block as an ore if it is in VANILLA_ORES or if blockId contains "ore". The "_ore" test is redundant, and the plain substring test covers the whole ID, namespace included. So spore_blossom, anything with "score" or "core" in its path, and every block from a mod with "ore" in its namespace all match. I want "ore" to be a whole underscore-separated word of the path. Padding the path from m_135815_ with underscores on both ends and looking for "_ore_" does this without a regex. It still matches iron_ore, deepslate_iron_ore, ore_block and a bare "ore", and it rejects spore_blossom. VANILLA_ORES stays as a fallback, and the whitelist branch is left alone.

The loot modifier has its own copy of this test, so it gets the same rule, or the two paths would disagree about what counts as an ore. Separately, the handler goes ahead whenever the player is not in creative and has no Silk Touch, even if they cannot harvest the block. Mining diamond ore by hand would then produce multiplied drops where vanilla gives none. I add the player's harvest check (the unclearly named m_36298_ on the player, given the state) to that early return.

Tests should pin down that spore_blossom and blocks from a namespace containing "ore" are not multiplied, that deepslate_iron_ore is multiplied, and that breaking an ore with the wrong tool gives no extra drops.